The dream details screen parses the "result" object into a local named `jsonObject2`, and the name says nothing about what it holds. That makes the parsing harder to read and to maintain. Give it a name that reflects its content, with no change in behaviour.

Inside the response handler of `DreamDetailsActivity`, the code takes `jsonObject.get("result")`, casts it to `JSONObject`, and stores it in `jsonObject2`. It then reads `title` and `list` from that local. The numbered name suggests a second response rather than the payload inside the first one, so readers have to trace it back. I'll rename it `resultObj`, after the key it comes from. A broader restructure, such as pulling the parsing into a helper, isn't needed for clarity and would risk changing behaviour.

This is a pure rename. Every use has to change together: the `getString("title")` call, the `list` null check, and the cast to `JSONArray`. That keeps the `equals(null)` branch and the "【梦见…】" title formatting exactly as they are. Nearby generic names in related classes probably deserve the same treatment. A test only needs to pin down that the title and details text come out unchanged for both a populated list and a null list.